The main game class is named just `M`. That single letter says nothing about what the class holds: the player state, the world registry, the screen image and the key handling. Anyone reading the game or its tests has to learn this by heart. The class should get a descriptive name. The headless test suite should refer to it by that name, so the tests read clearly. The game must behave exactly as before, and every existing test should keep asserting the same values through the renamed class.

Each test drives the game through the static state of `M`. CraftTest reads `M.incraft`, `M.playerhave`, `M.blockmode`, `M.plx` and `M.blockselected`, and samples the off-screen image through `M.I.getRGB` to compare the item bar before and after. The Phone helper pokes `M.regstr` to lay out a world, calls `M.blid` and `M.T.keyPressed`/`keyReleased`, and waits on `M.KC` and `M.punkt`. Nothing is wrong in the logic. The problem is that the game class is named `M`, which hides what it is.

I am renaming the class to `Game` and moving every reference with it. That means the game source, which other files still need checked for uses of `M`, and every test: CraftTest, SelectTest, PageJumpTest, PlaceTest, MineTest, SelectorTest, FallTest, MenuTest and Phone. Phone's header comment says the helper "drives M with keys", so it should name `Game` too. I considered keeping a thin `M` subclass so the tests could stay as they are, since static members resolve through a subclass. But that keeps the meaningless name alive and hides where the state really lives, so a clean rename is better.

The MIDlet is started by the name `FW` through `Headless.main`, and that name does not change, so startup should be unaffected. I still want to search for any place that names `M` as a string or resource, since the compiler won't catch those. The tests need no new assertions. Every expected number stays the same, for example 72 for `plx` after crafting, the 216 and -24 offsets in the page jump, and the health drops of 15 and 120 in the fall test. If they all pass against `Game`, the rename has not changed behaviour.